The old service-order detail screen no longer looks like itself. It appears to be inflating the layout that the newer order screen now uses, so it carries parts of that screen, such as its tabs and bottom card. Its own action row may show buttons without a label or a size. The old screen should render only its own views, and each action should be visible and usable. Users on this flow still need to accept or refuse orders.

Right now `OrderDetailActivity` calls `setContentView(R.layout.activity_order_detail)` and imports the Kotlin synthetic properties for that same layout. That layout probably now serves the newer order screen. The old activity then inherits views like `tabLayout` and `cvBottom` that it never drives, and its `llAction` row and `tvMore` may not be laid out the way its code expects. I could add visibility switches to the shared layout, but that would tie two screens to one XML file and every future change to the new screen would break the old one again. I'd rather give the old activity its own layout file, `activity_old_order_detail`, keep the ids its code uses, and switch both the `setContentView` call and the synthetic import to it. If only one of them changed, the synthetic references would point at a layout the activity doesn't inflate. Other users of the old layout name still need a look.

The test opens the detail for a pending order, shown as "待付款". It should check that `tabLayout` and `cvBottom` resolve to null. It should wait until `llAction` has a real height, because size checks before layout are meaningless. Then it should check that the row's texts are exactly "拒绝订单" and "接单", in that order. Finally, both children and `tvMore` must be shown with a non-zero width and height.